The WiFi font upload handler in the request dispatcher is out of step with the rest of the code. It builds the JSON list of uploaded names through a type that elsewhere means a zero-argument action. It also calls upload-server members that no longer line up with that server. The list reply should still give a count and properly quoted names. A POST upload should still save the font, notify the app and show the success page.

The listing branch of DispatchTask passes `new Action(29)` as the transform to `CollectionUtils.joinToString`, so each element can become a JSON string in the "names" array. Most of the code uses `Action` as the zero-argument lambda interface, with only `invoke()`. Here, though, it is built with an int and used as a one-argument mapper. Renaming `Action` everywhere would disturb every caller that relies on the zero-argument meaning. Instead I am giving this use its own one-argument class, `JsonNameLambda`, which implements `Function1`. Its variant 29 returns `JSONObject.quote` of the file's name, and any other variant throws. Quoting matters because names sit inside a JSON array. A name holding a quote, a backslash or non-ASCII text must still produce a valid reply.

In the upload branch, `receiveUpload` and `onFontImported.invoke` probably don't match the upload server's current members, so I call `receiveFont` and `handler.onFontImported(file)`. I still need to confirm those exist with these shapes. The Failure check, `throwOnFailure` and the success HTML stay as they are.

A test should check two things. First, the list reply parses as JSON, `count` equals the list size, and odd names round-trip. Second, one successful POST calls the handler once with the saved file and echoes its name, while a failed receive falls through to the error path.